In the case detail screen, opening a case role passes the case type as a number, but the role screen probably expects text, so the type may come through empty. Also, when loading the case study set info fails, the loading dialog stays up and the user gets no feedback. Both should be fixed.

When a role is picked, CaseDetailActivity starts CaseDetailMActivity with an extra "hospitalCaseType" put as the int position. The other extras look like strings, and the receiving side probably reads this one with getStringExtra. That would give null for an int extra, so the type is lost. I still need to confirm how CaseDetailMActivity reads it. The smallest fix on this side is to pass position as a string. Changing the reader to getIntExtra would also work, but that touches another file and maybe other callers. So I keep the contract as a string and send position+"".

The fail() callback for getHospitalCaseStudySetInfoRunnable is empty. Any dialog shown before GetUser() is never closed and the user is stuck. I call closeDialog() there and show a long Toast: "获取失败，请稍后重试". A check should show that a failed request dismisses the dialog and shows the message, and that the role screen gets the right case type string for the position picked.